The background-settings screen works, but its code is hard to follow. The layout helpers it uses have names that contradict what they return: "leftAnchor" centres a view horizontally, "rightAnchor" places it below another, and so on. On top of that, the code is full of bare numbers for the crop request code, the permission-granted state, the toast length, white and match-parent. Toast is imported under an unclear alias, and many temporary variables only rename something once. I want this code to say plainly what it does, with exactly the same behaviour, so future layout and permission changes are not misread.

The background activity builds its screen in buildLayout. It places a preview image under the header, an arrow on each side of the preview, and three option buttons stacked below. Every placement goes through DialogMetrics helpers, and their names mislead. leftAnchor() returns RelativeLayout.CENTER_HORIZONTAL, rightAnchor() returns BELOW, topAnchor() returns LEFT_OF, bottomAnchor() returns RIGHT_OF, and centerAnchor() returns ALIGN_BOTTOM. Reading "topAnchor" for the left arrow is exactly the kind of thing that invites a wrong edit. viewId() and contentId() both just call View.generateViewId(), and contentGravity() is Gravity.CENTER. None of these wrappers adds anything.

The second source of confusion is the bare literals. onActivityResult checks requestCode == 203, which is the cropper's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll confirm that constant still equals 203 in the version we link against. The permission code compares results to 0 and even needs a comment to explain that zero means granted. Toasts pass 1 for the length, the "From pre-installed" button resets the preview with -1 and a comment about opaque white, and the root container uses LayoutParams(-1, -1). Each of these literals has a named platform constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Color.WHITE and RelativeLayout.LayoutParams.MATCH_PARENT. Toast is also imported as c_2, which reads as nothing. I'll import it normally.

My plan is to inline the real RelativeLayout rules and View.generateViewId() at each call site and delete the wrappers from DialogMetrics. Renaming them to match their values would be the other option. But a name like "belowAnchor" returning BELOW is just the platform constant with extra indirection, and the anchors array already reads as rule/id pairs. Deleting the wrappers means every caller has to change. FinalLayout.addEntry uses leftAnchor, rightAnchor and contentId, so it switches to CENTER_HORIZONTAL, BELOW and generateViewId as well. I still need to search the project for any other callers before removing the methods.

The remaining changes are local tidying. I'll drop the single-use aliases: layoutView, layoutView2 to layoutView4, builder, cropper, undoAnchors, rightundoAnchors, index, settings, display, photoRequest and request. Glide chains will end directly in into(sceneView), so the explicit RequestBuilder<Drawable> type and its Drawable import go away. Repeating rootLayout!! instead of caching it is equivalent here, because buildLayout only runs while the root is set. The zero-means-granted comment becomes redundant once the constant is named, and the "(-1)" in the white-reset comment goes too.

Behaviour must not move, so I'll check each edge the code relies on. The backIndex wrap-around stays as it is: left from 0 goes to 14, right from 14 goes to 0, left from a value above 14 still steps down by one, and right from a negative value still steps up by one. onRequestPermissionsResult still treats any result count other than 2 as denied and still requires both entries to be granted. The layout rules must come out identical: the preview is centred and below the header, the left arrow is LEFT_OF and ALIGN_BOTTOM the preview, and the right arrow is RIGHT_OF and ALIGN_BOTTOM. The first option sits below the preview and centred, and each following option is centred below the previous one. The single-picture mode still hides both arrows.

For tests, the most useful check is a layout assertion after buildLayout. It should read each view's RelativeLayout rules and confirm the anchor ids match the relationships above, in both portrait and landscape. The same check should run for the FinalLayout entries. A small test around the permission callback should feed an empty array, a mixed result and two grants, and assert that only the last opens the picker. A result to onActivityResult with the crop request code and RESULT_OK should switch picType to modeSingle and hide the arrows.